When the stream player's web view fails to load a server's main page, the server is marked as failed. The error page that the web view then shows still finishes loading, though, and that gets reported as a successful stream load. So a broken server can look like it worked, right after being flagged as failed. A failed main-frame load should only ever report failure.

Right now the WebViewClient calls onStreamLoaded() from onPageFinished with no condition. onReceivedError calls onProviderError() only when request.isForMainFrame is true. When a main-frame load fails, WebView still goes on to load its own error page and fires onPageFinished for it. So both callbacks run, and the success report comes after the failure. Whatever consumes these callbacks can then treat the server as working, or undo the fallback to another provider.

My fix is a private mainFrameFailed flag on the anonymous client. onReceivedError sets it in the main-frame branch. onPageFinished checks it before calling onStreamLoaded(), and onPageStarted clears it. Resetting in onPageStarted matters because a later navigation in the same WebView, such as a retry or a new URL, has to be able to succeed again. Sub-resource errors still leave the flag alone, so one failing script or image doesn't block success. In iframe mode the success signal still comes from the wrapper page, same as before. Tests should check three things: a main-frame error followed by onPageFinished yields only onProviderError; a sub-resource error followed by finish still reports loaded; and a fresh page start after a failure allows success again.